The back-to-group label in the top menu shows an icon followed by the group name, but the whole string currently renders in the icon font, so the name is garbled or unreadable. The icon should render as an icon and the label text in bold.

Right now the text is built as ss1, which is the icon string plus the rest of backGroupTv's text, and two CustomTypefaceSpans are applied. The bold span runs from 0 to group_avatar_ico.length() - 1, and the font_awesome span runs from that index to ss1.length(). With a one-char icon, the bold span is empty, [0, 0), and the awesome span covers everything. So the label gets drawn with the icon font. The bug is an off-by-one combined with the spans being in the wrong order.

I'll put font_awesome on [0, group_avatar_ico.length()) and font_bold on [group_avatar_ico.length(), ss1.length()). The icon span is exclusive-exclusive so it doesn't grow over text typed after the icon. The bold span stays exclusive-inclusive at the end. Using the icon's length instead of a hardcoded 1 also handles a multi-char icon, such as a surrogate pair. A test should check which span covers each index: the icon char only gets font_awesome, and the space and label only get font_bold.